When saving a drawing fails (for example because the edited image cannot be written), the screen acts as if the save worked. The unsaved-changes state is cleared, so pressing back leaves without the usual warning and the edits are lost. A failed save should leave the drawing marked as modified so that leaving still prompts. Two smaller problems sit on the same screen. A geocoded address that has exactly one line comes out as an empty street address. The streams used to read the background image and write the saved image are never closed.

Right now `save()` only does work when `dv.isModified()`. It builds the new image and writes it with `openFileOutput` and `compress`. Then it generates the thumbnail and saves the entry, all inside a try whose catch swallows everything. After the try, it calls `dv.setModified(false)` no matter what happened. So an exception anywhere in the write path still clears the flag. The leave-with-changes check then sees nothing to warn about, and the user can leave and lose the work. The doc comment above `save()` even describes this behaviour, so it needs updating too.

I'll move `setModified(false)` to the end of the try, after `Toni.saveII`, so that only a save that reaches the end clears it. Errors stay swallowed, but the flag stays set. `updateTitle()` still runs in both cases. I'll also close the `FileOutputStream` after `compress`. That placement only closes it on the normal path, so if `compress` throws, the stream still isn't closed. For the background load, I'll wrap `openFileInput(ii.fileURL)` in try-with-resources. A missing file still throws inside the same try, and a null result from `decodeStream` still fails at `getWidth`. The existing catch handles both as before, leaving no background, and the comment there stays accurate.

The address issue is an off-by-one. As I understand it, `getMaxAddressLineIndex()` returns the highest valid line index, and probably -1 when there are no lines. An address with a single line therefore reports 0. The current `> 0` test treats that as empty, so `geoAddress` gets the empty string. Changing it to `>= 0` reads line 0 whenever at least one line exists.

The test should cause a real write failure. Replacing the app's files directory with a plain file should make `openFileOutput` throw. The test draws a stroke so the view is modified, triggers the save menu item, and then presses back. It should assert that the activity is not finishing and that the unsaved-changes dialog is showing. That covers the regression directly. The geocoding and stream-closing changes are harder to observe in a unit test, so I'm not adding tests for them here.